FontState keeps its font cache, its counter table and its lock in custom types from cache and sync packages. The project is moving away from those ad-hoc helpers toward standard library types. FontState should use plain JDK collections and an ordinary lock object, so the class depends on nothing outside java.util. Behaviour must stay the same.

Today FontState builds a BoundedCache(16), an EntryTable(0, 1, null) and a SyncLock from SyncLocks.create(). Those types carry no generics and the names explain nothing, so the class leans on helpers that the rest of the codebase is dropping in favour of JDK types. The other code in this migration does the same thing, with repositories going to typed PagingSource and BloodPressureRepository also to typed LiveData. I'm replacing the cache with a LinkedHashMap<Object, Object> at initial capacity 16, the counter with a HashMap<Object, Object>(0, 1), and the lock with a plain Object for synchronized blocks. The placeholder field stays as it is.

One caveat: a LinkedHashMap at capacity 16 is not bounded. If BoundedCache evicted entries, that limit now has to be enforced where entries go into the cache, or through removeEldestEntry, so that still needs a look. EntryTable's third argument, null, has no counterpart on HashMap. I need to confirm it held no default value or comparator. Every method that called lock or unlock on the SyncLock has to switch to synchronized (lock). Tests should check cache hits, the counter counts, and access from several threads at once.